The view binding classes for the home feed article layouts look up their child views through a `ViewIds` nested class on the app's R class, instead of the standard `R.id` constants. This binding for the small home feed article, and its sibling bindings, should resolve every child view id through `R.id`, the same way Android resources are normally referenced. The lookup order, null checks and missing-view error behaviour must stay exactly as they are. The bindings should then match the generated resource ids and stop depending on a non-standard id holder.

Right now `bind` walks a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById` and breaks out on the first null. So the exception names the first absent view, going in field order from description to title. The ids themselves come from `R.ViewIds`, a nested holder that is unclear to me. The standard Android resource ids live in `R.id`. The sibling bindings (bottom panel, full-left big image, compact image, compact right image) do the same thing through an imported `R.ViewIds` alias.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x`, keep the same resource names, and keep the order and every cast. I do not reorder the checks. The comment says only the first missing view is named, and reordering would change which view the error reports. The casts stay as they are: `paralaxPlaceholder` stays a plain `View`, and `AvatarView` and `TagsPanel` still throw ClassCastException on a type mismatch. This file uses `R.ViewIds` fully qualified, so it has no `ViewIds` import to drop. In the sibling files I also remove the `import ...R.ViewIds;` line once nothing uses it.

Other bindings probably still reference `ViewIds` too, so I need to search the project for any remaining uses before `ViewIds` can be considered unused. Every name I use has to exist under `R.id`. The mixed-case one, `image_contextMenu`, deserves a check against the layout XML. A test should inflate the layout and bind it successfully. It should also remove one view, such as `description`, and assert that the error names that id. Removing both `description` and `title` should report `description`. That keeps the first-missing behaviour intact.